The collections screen's view model is still called MyCollectionsViewModel, while the fragment, adapters and dialogs around it follow a plain "Collections" naming. The type should carry a matching name everywhere it is used, so the collections code reads consistently and stays easier to maintain.

CollectionsAdapter2 takes a MyCollectionsViewModel in its constructor and hands that same instance to every CollectionViewHolder it creates. Java listeners such as DeleteCollectionClickListener read it back through holder.viewModel to set currentCollection. Since I am renaming the class to CollectionsViewModel, every declared type has to follow or the project stops compiling. That covers this adapter and its holder, CollectionsAdapter, both dialogs, the click listeners, the suspend extension functions and CollectionsFragment. While I am in those listeners, I also want to replace the unclear launch helper and the `.l(...)` call with explicit viewModelScope launches and setValue.

A typealias would keep the old name working, but it would leave two names for one type, so I am changing the types directly. I am keeping the property name viewModel in this adapter and holder because the Java listeners access that field by name. Renaming the field would spread the edit further for no gain. The Koin module that declares the view model probably still references the old class and needs a look. A test should pin down that the adapter passes the same view model instance to each holder, and that a delete click sets currentCollection on it.